Stopping disk-to-disk copy mode for all drives does nothing when the drive in use is an AHCI or IDE-bridge disk, so the drive stays in copy mode and ordinary reads are not served normally afterward. Stopping should end copy mode on every ATA disk, whatever its concrete kind.

In DrivesMediator the loop over controllers, channels and devices calls StopDiskToDiskCopying only when the device's class equals ATADisk exactly. The comment there admits that this skips subclasses such as AHCIDisk and IDEBridgeDisk. Those are probably the drives that actually back most units, so StopDiskToDiskCopyModeForAllDrives silently leaves them copying. The fix is an instanceof ATADisk check, which covers the base class and every subclass, and the cast that follows stays valid. I am not adding a list of known subclasses, because it would break again the next time someone adds a disk type.

The test I am adding to ImagingTest puts drive 0 into DiskToDiskCopy mode through InitializeImagingParameters. It then stops copy mode for all drives and reads sector 40 with ReadSectorsTimeout. The read must succeed with scsiOk and return the source's sector data, which pins down that the drive has really left copy mode. Separately, CompareWorker's stop path needs a null check on __ComparingThread, and CompareTest gets its own test for that.